The nearby-people list asks the server for 20 people per page, but decides whether more pages exist by comparing against a smaller default page size. This can report more pages wrongly. Also, a response without a "list" array crashes parsing instead of giving an empty page.

NearbyPersonLoader sends "qty" as 20, but its constructor keeps the inherited page size. The existing comment says hasMore compares against a default pageSize of 16. Because of that mismatch, the decision whether another page exists is based on a different number than the one requested. The likely result is that a short final page still looks full and triggers another fetch. I also probably cannot stop paging correctly. The cleanest fix is to call setPageSize(20) in the constructor so the loader agrees with the request, and to update the comment to say so. I could instead lower "qty" to 16, but that changes what the server returns. I'll still check how hasMore uses pageSize in PagedDataLoader.

Separately, parseItems calls ary.length() on the result of optJSONArray("list"), which returns null when the key is missing. I'll treat null as zero items so an empty response simply yields an empty list. Tests should cover a missing "list" giving no items, and a page of exactly 20 versus fewer than 20 driving hasMore.